In the suit-rebid check in BridgeBidUtil, the two suits fetched as "longest suit" and "second longest suit" are held in variables named l1 and l2, which hide what they mean. Reviewers have to trace the findSuit calls to follow the conditions. The names should say which suit each one is, with no change in behaviour.

The block looks up two LengthSuit objects through ctx.mySequence.findSuit, one for "longest suit" and one for "second longest suit". It refuses the bid and adds a note if the longest suit's baseName is the same string instance as the literal "undecided", or if both suits exist and hasSameLength reports that they are the same length. With the names l1 and l2, the reader has to look back at the lookup strings to tell the two apart, and "l1" is easy to misread as "11". I am renaming them longestSuit and secondLongestSuit, which match the lookup keys. Other classes are getting the same kind of cleanup, such as suit4 becoming bound and name2 becoming baseName.

This is only a rename, so the logic stays as it is. The null checks, the order of the conditions, the note text and the false return value are all unchanged. Both variables are local, so no other code has to change. There is nothing new for a test to cover. Existing tests of this check should still pass, with the same notes and the same return value.